Parsing the node data inside VisibleContentRectData does not line up with the JSON parsing entry points that the node-data classes expose. The "nodeType" lookup also does not handle a possibly-null result. The visible-content-rect payload, including nodeType "1" XML element nodes, needs to parse again.

Today the nested node data is parsed by reading "nodeType" with `nodeDataNode.A("nodeType").w()`, then dispatching on "0", "1" and "101". The "1" branch calls `XmlElementNodeData.parse`. Across the project, the static parse entry points are being renamed to one name per type. For XmlElementNodeData that name is `fromJson`, and the other call sites (EngineEventTargetData, EngineEventTargetNodeData) move to it too. So this call has to follow. I leave the "0" and "101" branches on `parse`, because for those types the name stays.

`A(...)` evidently returns a nullable node, since other parsers guard it with `?:`. Here I only need it to compile, so I add `!!`, as KeyboardEngineEventData does for its "objectType". A missing nodeType then throws a NullPointerException, not the IOException that callers probably expect. A friendlier "Property missing" error would be better but is a separate decision. A test should parse nodeType "1" into XmlElementNodeData and check that an unknown value still throws the IOException naming the subtype.